The home live-video module's click tracking puts its module labels in the wrong field. Labels such as "首页_视频直播_内容模块" and "推广首页_视频直播" are sent as the click event's name, when they describe which element on the page was tapped. Because of this, these clicks probably do not group under the normal app-click event in analytics, and element-level reports miss them. The labels should be reported as the clicked element's content, with title, id, planner and custom parameters unchanged. The same correction is needed wherever other screens tag clicks this way.

Each of the three item kinds in the live module (预告, 回放 and 直播) sends two AppClickEvents when tapped, then routes through data.router. Both events currently pass a descriptive module string to setEventName. They also carry the message title and id, the planner's p_uid and name, and a custom parameter: the item state on the first event, and 渠道用户 or 非渠道用户 on the second, chosen by whether index_type equals "channel_index". The problem is the field. These strings name a place in the UI, not a kind of event. Putting them in the event name probably turns every module into its own event type, instead of one click event that an element attribute tells apart.

The fix is to keep each chain exactly as it is and change only the call that receives the label, from setEventName to setElementContent. I am not adding a wrapper or a new AppClickEvent subclass for these modules. Other screens already build these events inline with the same builder, and one consistent call spelling is easier to search and audit than a helper. I also leave the label text alone, because dashboards probably key on those exact strings. setElementContent has to return the event so the Kotlin chains still compile and reach send(). I will confirm that before touching the call sites.

The same pattern appears elsewhere, so the change has to cover those places too. That includes the recommend list's praise and view clicks, the daily-stock, Luban and hot-tuyere modules, and the dynamic view holder's operation click. Some of these send through EventSender.sendEvent or report() rather than send(), and the correction is the same for all of them. Some ReportEvent chains also call setEventName. Whether those need the same move depends on what ReportEvent's fields mean, and I still need to check that before touching them. The router calls, the index_type condition and the order of the two events in each handler all stay as they are.

A test should build each handler's events and check four things. The module label must arrive in the element-content field, and the event name must no longer hold the label. The custom parameter must still switch between 渠道用户 and 非渠道用户 on index_type. Title, id, p_uid and name must pass through unchanged, including when they are null.